Every screen that needs a value kept across recompositions copies the same block by hand: open a group with a key, read the slot, fill it on the empty sentinel, write it back, close the group, then cast. The copies are easy to get wrong and hard to read. I want that "remember once" step expressed in a single shared form. Behaviour must stay exactly the same.

In SelectProfileScreenKt the navigated flag comes from that inline block. composer.K(-1331983500) opens the group, and composer.L() reads the slot. If the slot holds w_2.a_2.b, a new boolean[1] is made and stored with composer.B. Then the result is cast to boolean[] and composer.g0() closes the group. The same block appears in the profile-add and avatar screens, the profile-edit screen, and several places that remember a k_2 interaction source. The group keys vary between copies, and one copy also calls w_2.a.getClass(). I want to replace all of these with a single call that takes the composer and a factory, here () -> new boolean[1]. That keeps the lazy creation and hides the cast.

The part I need to check is the group key. Each copy uses its own value (-1331983500 here, -492369756 in others). A shared helper probably uses one fixed key. Slot positions should still line up because every call opens and closes its own group, but I want to confirm that. The navigation guard that reads navigated[0] stays as it is. A test should check that navigation fires only once while isSuccess stays true across recompositions, and that the same array comes back on every pass.